Several fields and methods shared by Actor, Creature and the monster classes have names that say the wrong thing. The attack value passed to the constructor is stored in a field called flags. The attack-animation loop counter is called stunTicks. The constructor parameters and some locals carry meaningless names. Rename them so the code reads truthfully, without changing behaviour.

In Actor, the constructor stores the attack argument in the shared Creature field flags. startCooldown puts a random byte from MathUtil.randomBetween(3, 5) into stunTicks. Creature's update then counts that value down while state is 2 and isSpecialType() holds, and returns to state 0 once it reaches zero. That counter has nothing to do with stuns; it is the number of attack loops. So I am renaming flags to attack and stunTicks to attackLoops. At the same time I am renaming hasTarget to standing, getRange to chaseBonus (it only returns 1 while chasing), and drawEffects to drawChaseMarker. Monster's constructor parameters become actorId, itemId, kind, name, x, y, hp and attack. In drawFrame, n, n3 and n4 become animState, srcY and srcX.

These are pure renames. Every reference has to move together, including subclasses like Monster and Monster2 and any other readers of flags, stunTicks or hasTarget, which still need a search. While editing I am also dropping a few redundant things: the attackRange temporary in favour of a direct node.skill.range comparison, and the (long) cast in checkExpiry and the (double) cast in distance, since widening already happens. None of this should change results, so there is nothing new for a test to pin down. A build check plus the existing gameplay checks for the attack-loop countdown and respawn timing are enough.